Downloading a provider list loads the whole answer into memory under a size cap before writing it to a cache file. Every failure ends up as the same silent null, and the importer's "missing is fine" flag is ignored. Large lists should go straight to disk. Only a genuinely absent optional list should yield null, and real errors should surface so the import can report them.

Today downloadPlaylist calls fetchText with PLAYLIST_LIMIT, holds the full text in memory and only then writes it to a temp file under cacheDir. A network error, a bad status or an oversized list are all logged as "not downloaded" and turned into null. The defaultIfMissing parameter is suppressed as unused, so the custom XMLTV importer gets no help telling a missing guide from a broken one. I want the body streamed into the cache file on Dispatchers.IO through the import's shared OkHttp client. The downloader is handed the label, cacheDir, the url and defaultIfMissing, and a per-repository download counter it increments before starting. I prefer this to raising the limit in fetchText, because that still buffers everything as a string.

The new rule: null only when the film or series list, or a guide requested with defaultIfMissing, answers 404, 405 or 501. Anything else throws. The free-space check passes answers of unknown length (-1). I still need to check how the downloader decides that a label is the film or series list, and that callers are ready for the new exceptions. Tests should pin down four things: 404 on an optional list gives null, a 500 throws, a body too big for the usable space throws, and a large body lands on disk intact.